When saving an edited picture fails, the image-saving helper in the edit screen shows its own "Something went wrong" toast and returns normally. The save task that called it cannot tell that anything failed and carries on as if the picture were written. The failure should reach the caller, so the background save reports the error to the user in one place.

Right now `saveImage` builds the target under the public Pictures directory and creates the parent folders. It writes the bitmap as JPEG at quality 100, and on success posts `mListener.onPictureSaved(file)` through `mHandler`. Any `IOException`, typically the `FileOutputStream` constructor failing because the folder could not be created or the file is not writable, is caught inside the method. The method posts a toast and returns. That hides the failure from whoever called it. The background work probably continues, and any later steps run as if the save succeeded. If the caller also wants to report errors, the user could see two messages.

I'll remove the try/catch and declare `throws IOException`. I'll note in the Javadoc that `doInBackground` is responsible for telling the user. The write and notify steps stay as they are, and the listener is still only called after a successful write. Because this is a checked exception, every call to `saveImage` must now catch or propagate it. I still need to check `doInBackground` and confirm it catches the exception and posts the toast on `mHandler`, since it runs off the main thread. A test should use an unwritable destination and pin down that `onPictureSaved` never fires and that exactly one error message reaches the user.